The compact directory entry, DirItem, uses cryptic one- and two-letter property names (n, t, c, ci, ar, h), and the row composable that renders it reads them directly. Anyone touching the listing has to decode what each one means, and the comments in the row have to spell out "n", "ci" and "ar" to explain the logic. The properties should have self-describing names, with every use updated, and the rendered rows should stay exactly as they are today.

DirItemRow draws a tile and title from item.n, falling back to item.slug when n is empty. It builds a subtitle from item.c plus the non-empty parts of item.ci and item.ar, joined with " · ", and skips that line if it comes out empty. It shows item.h as a last line only when h is non-empty. None of the logic is wrong. The problem is readability: the short names force the comments to translate them. I'm renaming the DirItem fields to name, title, cat, city, area and hours, keeping their order and String types. That way positional constructor calls still compile and mean the same thing, and only property accesses have to change. Here that means swapping each accessor and updating the comments that mention the old names so they still read correctly.

Behaviour has to stay identical. The empty-name fallback, the two-level filtering of the subtitle, and the conditional hours line all keep their current conditions. The title field, formerly t, isn't read in this row. Other callers, such as parsers, named-argument constructions, and any serialization that depends on property names, still need a search, because renaming properties can break JSON or reflection mapping. A test should check that the row renders the same output: slug is used when name is empty, "Roma · Lazio" appears when cat is empty, and the subtitle and hours lines are omitted when their sources are empty.